The fragment component base implements short, unclear interface names (ba.a_2.b_2, ea.a_2) instead of the Hilt contracts they stand for. It also imports ProfileFragmentEntryPoint and SendDocumentsFragmentEntryPoint from a `verify` package, while the other fragment entry points come from app.wallet.inject. This base should declare the Hilt fragment contracts under their real names and take those two entry points from the same package as the rest. The other component bases and the injectable activity and fragment bases need the same cleanup. Injection behaviour must stay the same.

Right now FragmentComponentBase implements ba.a_2.b_2 and ea.a_2 ahead of its list of per-screen injector interfaces. From how the sibling bases and InjectableActivity use these names, they probably mean Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'll name those three directly. That way the fragment component plainly exposes the default view-model factory entry point alongside the component marker, and the code reads the same as ActivityComponentBase, ViewModelComponentBase and ActivityRetainedBase once they get the same treatment. I'm replacing the interfaces with the real Hilt types rather than aliasing the unclear names, because aliases would just carry the unclear names forward.

The class comment warns that dropping an interface from this list removes the component's duty to inject that screen, and the fields would then stay unset. So I'll leave every injector, listener and entry point in the list exactly as it is, and change only the framework contracts and the two imports. I still need to confirm that ProfileFragmentEntryPoint and SendDocumentsFragmentEntryPoint actually live in app.wallet.inject before pointing the imports there. A test should check that fragments such as ExitFragment still get injected on attach, and that their view models resolve through the Hilt fragment factory.